The English-only foreign promotion test opens the promotion list screen directly, so it never checks that a supplier can reach that list from the foreign-trade shop's home screen. The test should start where a supplier would start, at the foreign-trade home, and reach the promotion list through its stock entry. That way a broken link between the two screens fails the test.

Right now publishAForeignPromotionInEnglishOnly signs in a supplier and calls s.driver.launch with an Intent aimed straight at ForeignPromoteListActivity. From there it taps tv_empty_publish and asserts that it landed on ForeignPromoteSendActivity. Because the list is launched directly, the step that leads into it is never exercised. The entry point I want is ForeignTradeManagerActivity, the foreign-trade home, where the tv_foreign_stock view should open the promotion list. Nothing in the app navigates to that manager screen yet, so the test has to launch it with an Intent. I'll put that in a small manager() helper with a comment explaining why it is launched directly, so other tests can reuse it.

In the test, I'll tap tv_foreign_stock on the manager and assert that the resulting activity is a ForeignPromoteListActivity before carrying on to the publish step. That assert matters: if the tap opens some other screen, the failure should come right at that step instead of surfacing later as a null view. The 1500 launch delay stays as it was. The import for the manager activity is needed, and the existing list import stays in use for the instanceof check.